Issue 61: on a circle's members screen, a member's follow button is out of place on a 360x640dp phone. It should stand at the end of the member's row, to the right of the member's name, and its word should sit clear of the button's rounded frame instead of crowding into the curved ends. Today the button can sit elsewhere in the row, or its label can run into the rounded corners, which looks broken and is hard to read. A regression test should hold this in place alongside the other layout issues.

The test class already guards two layout issues: issue 39 (a circle's posts show only their kind's block, and the red-flower rank's header stands above its rows) and issue 53 (text typed in the circle search box fits on a 360x640dp phone). Issue 61 concerns the member rows on CirclePeopleActivity. There, the follow button, found by R.id.tv_common_btn, either does not stand at the row's end beside the name or lets its label run into the curved ends of its rounded background. The cause is probably in the member row's layout or in the button's padding and corner radius. That still needs a look, and I will fix it wherever it sits. Alongside the fix, I want a test that states the outcome as geometry, not as particular attribute values.

For the setup I reuse the scenario helpers the other tests use. One neighbour logs in and creates a circle through a04_06_02_Area/createCircle, and I read its id back from Store. A second neighbour logs in and joins through a04_02_02_Area/operateCircle with operateType 1. I then open the /a04/05/ui/CirclePeopleActivity route with the circleId and innate set to 1, and wait until the joiner's name appears and the decor view is no longer requesting layout. Without the second wait I would be measuring positions that are not yet final. The test runs under the w360dp-h640dp-xhdpi qualifiers, the same as the search-box test.

The first assertion is that the button's left edge in the window is at or beyond the name's right edge. This pins "at the row's end, beside the name" without fixing any dp offset. The second assertion is the subtle one. A rounded frame only clips the label near its corners, so checking for some nonzero padding would be too weak. A fixed minimum padding would be arbitrary and would depend on density. Instead I take the effective corner radius r as the GradientDrawable's corner radius, capped at half the button's height, because a pill-shaped background cannot curve more than that. The label's top sits at getTotalPaddingTop, also capped at r. At that height the curve cuts in horizontally by r minus the square root of r² minus (r − top)². Both the left and right total padding must be at least that inset.

The edge cases behave well. When the text starts at or below the corner's reach, top equals r and the required inset is zero, so generous vertical padding is not penalised. When the declared radius is huge, as with a pill shape, the cap at half the height keeps the arithmetic meaningful. The cast to GradientDrawable means the button's background must stay a shape drawable. If it became something else, the test would fail loudly rather than pass silently, and I accept that.

I also add issue 61 to the class comment so the file keeps describing what it guards. I need to add imports for GradientDrawable, TextView and CirclePeopleActivity. The test relies on the class's existing row helper to find the row that holds the name, so I will confirm that helper climbs to the member row and not to some larger container.